The blank filler component in com.samskivert.swing is called kg, which tells a reader nothing. Layouts across the client use it to pad rows and keep columns aligned, so call sites and comments are hard to follow. It should have a descriptive name, with every user updated so the build still compiles.

In this panel the filler shows up in two places. First, a box gets a kg sized to the preferred size of a borderless unlock-icon button. Second, the crew row's initControls drops lockButton and puts a kg of the lock button's size in its place, so that row's columns line up with the share rows. The comment there even calls the component "a kg", which reads as noise. I'm renaming the class to Spacer rather than wrapping it or adding a subclass. A wrapper would leave two names for the same thing, and the subclasses BorderedBox and RuleLine would still extend the opaque name.

Only the name changes. The constructors stay the same (a Dimension, or width and height), and so does the c9.a constraint. Every importer has to move together: BorderedBox, RuleLine, BuildingManagersPanel, FrayRoomPanel, ChatHistoryPanel, CollapsiblePanel, BarterNegotiationPanel and the rest. Probably a few more still need a search, and any reflective or serialized reference to the old class name needs a look too. There is no behaviour to test. A full compile plus a check that layouts look unchanged should be enough.